When copying or moving a file fails, the INFO log message from ConfFileChanges stops at the destination path. The failure detail then reads as if it were part of that path. The message should visibly separate the destination from the failure cause, so operators can tell where the path ends.

In ConfFileChanges, the copy and move methods catch any Exception and log at Level.INFO. The message is "Failed to copy" or "Failed to move", followed by src, then " to ", then dest, with the exception passed as the throwable argument. The message text ends right at dest. Depending on how the handler or formatter renders the message alongside the exception, the path can run straight into the failure detail. That is awkward when a path itself ends oddly.

The smallest fix is to append a " - " separator after dest in both failure messages, so the text reads as "path - cause". I prefer this over putting ex.getMessage() into the string, because passing ex keeps the full stack trace in the log. I leave the success messages at Level.FINER unchanged, and both methods still return false on failure. Nothing else depends on this text as far as I know, though any log-scraping tests are probably worth a quick look. A test could capture the logged record for a failing copy and a failing move and assert that the message ends with the destination followed by " - ".